Each call to getWifiValue in DeviceMessageModel registers another MQTT listener. Until unReceiverMqtt runs, registrations pile up. A single 801 reply then fires MSG_GET_VALUE_SUCCESS once per earlier call, which floods the handler with duplicate results. Repeated requests should leave exactly one registration, so each incoming reply produces one result, and the existing unReceiverMqtt cleanup should still work.

Right now getWifiValue builds a fresh anonymous ITuyaMqttRetainChannelListener every time and hands it to WiFiSwitchManager.receiverMqttData before sending the request. The existing comment says the listeners go into a set. A new object is never equal to an earlier one, so the set keeps growing until unReceiverMqtt clears it. Every listener accepts any protocol-801 message, so one reply is delivered once per earlier call. I want one listener instance per model. I'll keep it as a private property, wifiValueListener, and register that same instance on every call, so the set sees a duplicate and keeps a single entry. The register-before-send ordering stays as it is, so a fast reply is still caught. The listener body stays the same, including the known weakness that it takes any 801 message as the reply. I'm not fixing that here.

One thing still needs checking: how receiverMqttData stores listeners and how unReceiverMqtt removes them. If removal goes by instance, it should now match cleanly. If it clears everything, nothing changes. A test should call getWifiValue several times, push one 801 message, and expect exactly one MSG_GET_VALUE_SUCCESS. It should also check that after unReceiverMqtt no callback fires.